Several screens build their fixed option lists (status filters, chip filters, kind and GST pickers, stat grid cells) through a project-local collections helper rather than the standard Kotlin collections library. The lists should come from the standard library so the screens no longer depend on that helper and behave the same.

In ScreenLambda, the status filter list ("ALL", "TRIAL", "ACTIVE", "GRACE", "EXPIRED", "BLOCKED") is built with CollectionCounters.listOf from an import of collections.CollectionCounters. Other screens use the same helper: TeamsScreenContent for its filter chips and stat grid, and ProductScreenContent for the kind and GST pickers. I want all of them to call kotlin.collections.CollectionsKt.listOf. It takes the same array and returns a List in the same element order, so the order that the comments depend on (ALL first here, ALL last in the teams chips) stays as it is. Changing only the import and the call is better than keeping a local wrapper, because a wrapper would still hold the dependency.

The other call sites go through the same swap. Further files probably still reference CollectionCounters and need a search before that class can go. A test should check that each picker still gives its values in the same order and that the chip matching the stored selection is still marked as selected.